The Room DAO implementation for SmartControlBikeTypeParams does not call Room's public runtime API. It goes through helpers with unclear names such as ComparisonUtils, Log2 and an e5 CursorUtil, uses a Unit from an unrelated jc package, and calls single-letter adapter and query methods. It should use the standard Room runtime classes and kotlin's Unit, like the sibling DAOs being converted alongside it. Every method must keep its current behaviour: transactional, all-or-nothing batch insert and update, the EXISTS check, and lookups by agileId and bikeType. Then the DAO builds against the real library and can be read and maintained.

Today every method in SmartControlBikeTypeParamsDao_Impl reaches Room through helpers whose names say nothing about what they do. Writes go through ComparisonUtils.execute(__db, callable). Reads go through ComparisonUtils.executeWithCancellation with a false flag and a CancellationSignal. Cursors come from Log2.query. Column lookups use CursorUtil from an e5 package. Statements are acquired with RoomSQLiteQuery.g(1, _sql). The adapters are driven by h(params) and f(params). The Unit is jc.Unit, while the signatures use kotlin.coroutines.Continuation. The DAO interface probably expects kotlin.Unit, which would make this a type mismatch as well as a readability problem. These names do not match the Room library, so I want the file to call the real API directly.

The mapping is mostly one to one, and the sibling DAOs getting the same treatment confirm it. Writes become CoroutinesRoom.execute(__db, true, callable). Reads become CoroutinesRoom.execute(__db, false, _cancellationSignal, callable). Cursors come from DBUtil.query, and column indexes from androidx.room.util.CursorUtil. The statement becomes RoomSQLiteQuery.acquire(_sql, 1), where the argument order flips. I have to get that order right, because swapping the count and the SQL would not do what is meant. The insertion adapter's h becomes insert, and the update adapter's f becomes handleMultiple, which is the batch entry point on the delete-or-update adapter.

I'm keeping the explicit beginTransaction, setTransactionSuccessful and finally-endTransaction bodies as they are, rather than relying only on the transaction flag passed to execute. The comments in insert and update promise all-or-nothing batches. The explicit block is what guarantees that a failing row rolls back every earlier row of the call. Passing true to execute for writes matches what the other converted DAOs do. The reads keep false plus a cancellation signal, as before.

The read edge cases must survive the conversion unchanged. The EXISTS query always returns one row holding 0 or 1. A null fileVersion binds NULL, which never matches, so the result is false. The agileId lookup binds a long and takes only the first row, or returns null if there is none. The bikeType lookup binds NULL for a null argument, so rows with a NULL bikeType cannot be fetched. None of the cursor-reading code changes apart from the CursorUtil and DBUtil owners.

Outside these methods, I still need to check the adapter field declarations and constructors in this file. In ScreenSettingsDao_Impl and PresetsDao_Impl the adapters move from h_2(__db, 1) with b()/d() to EntityInsertionAdapter(__db) with createQuery()/bind(), and the update adapter becomes EntityDeletionOrUpdateAdapter. This file's fields probably need the same retyping so that insert and handleMultiple resolve. I should also confirm the DAO interface uses kotlin.Unit and that no other caller imports the old helper names.

A test against an in-memory database should pin down several behaviours. Inserting a list where one row fails leaves no rows. An update batch that fails part way leaves earlier rows untouched. The exists check returns true for a stored version, false for a missing one and false for null. Fetching by agileId returns the row or null. Fetching by bikeType with null returns null even when a NULL-bikeType row exists. Together these cover the explicit transactions and the reordered acquire arguments.